In the malware-monitoring code, several local variables and parameters have names that don't match what they hold. The phone number read for the scan log sits in `getNumLog`. The file-detection helpers take `vaccineWord` and `vaccineFilepath`, though callers pass a malware name and a file path. The file name cut from a path is called `nowPath`. The sibling scan task has the same problem with `appName`, `find_r`, `code`, `text` and `pkg`. Please rename these so each name says what the value is, without changing any behavior.

Today the monitoring class reads the device phone number into a local called `getNumLog` and copies it into `scanLog.phoneNumber`. The two `processVirusFile` overloads build a `TextItem` from `category`, `vaccineWord` and `vaccineFilepath`. In the sibling task, the caller passes `virusName` from `getMalwareName()` and `path` from `getPath()`, so the second and third arguments are a malware name and a file path. In the notification path, `nowPath` holds whatever follows the last `StringTable.get(102)` in `mFilePath`, or the whole path if that separator is absent. That is a file name, not a path, and it is the piece spliced into the notification text.

None of this is a logic bug. The names simply mislead anyone reading the detection flow, especially when tracing values between this class and `MobileVaccineTaskV2_MD`. In that task, `appName` actually holds a package name, and `processVirusApp` takes parameters called `diagnostic`, `code`, `text` and `pkg`. I want one vocabulary across both files: `malwareName`, `filePath` and `packageName` for detections, `phoneNumber` for the log, `fileName` for the extracted segment, and `rootResult` for the rooting check.

I'm deliberately keeping this to renames. The odd parts stay exactly as they are: the substring arithmetic, the `StringTable` lookups, the notification-versus-popup branch and the hour check that only shows the timed notification when `hour > 9 && hour < 22`. Reworking any of them would mix a behavior change into what should be a mechanical cleanup and make review harder. Parameter names aren't part of a Java method signature, so no caller of `processVirusFile` or `processVirusApp` needs to change.

The main hazard is shadowing or collisions. A new local `fileName` must not clash with an existing local or field in that method; the field in use there is `mFilePath`, but I'll still check the enclosing scope. `phoneNumber` as a local sits next to `scanLog.phoneNumber`, which is qualified, so there is no ambiguity. In the longer `processVirusApp` overload, a separate `fileName` parameter already exists, so renaming `text` to `filePath` must not touch it. Every use of the old names in each method body has to be updated, including the `getApplicationInfo` call and the `malwareFamily` split on `malwareName`.

Since behavior is meant to be identical, the main check is that everything compiles and existing tests still pass. If I add a test, it should fix the observable outputs. The notification text should still combine `StringTable.get(107)`, the extracted file name and `StringTable.get(106)`. A path without the separator should yield the whole path. The time-gated branch should still drop the notification at hours 9 and 22. A detected app should still get its label, or the package name as a fallback.